The video compression indicator in the post-publishing screen calls opaque methods, e() and f(), on the snackbar to show and hide it. Nobody can tell from the call site what happens. Compression progress should use clearly named show and dismiss operations, so the flow is readable and maintainable.

In the compression handler, MSG_COMPRESS_ING calls videoSnackbar.e() when compression starts, and MSG_COMPRESS_SUCCESS calls videoSnackbar.f() before it clears the compressing flag on MyApplication. The names e and f say nothing. A reader has to open the snackbar class to learn that one shows the bar and the other hides it. The fix is to give the snackbar type real show() and dismiss() methods and call those here. That type is probably in another file, so it changes alongside. I am keeping behavior the same: same timing, same position inside the try block in the success case.

I still need to search the project for other callers of e() and f() and update them. Otherwise they will stop compiling if the old names go away. I should also check whether other handler branches, such as a failure path, hide the bar too. A test should confirm that the snackbar appears when the compress-start message arrives and is gone after the success message.